The exam screens extract items from their list adapters through explicit casts, for example to QuestionBank when building the comma-separated question-bank id string in DxCreateExamineActivity. These casts are noise and hide the item type. The adapters' getData() and getItem() should return typed items, so callers read entities directly, without casting, and the compiler checks types.

In DxCreateExamineActivity, both submit paths build tikuids by walking mAdapter.getData(). They cast each element to QuestionBank before calling getId(), and they prepend a comma for every index after 0. The cast is only needed because the adapter's accessors probably return a raw or Object-typed element. CreateExamineActivity does the same with getData(), and DxIndependentExamineActivity, SelectQuestionActivity and DxAllQuestionBankActivity do the same with getItem(). The real fix is to make the adapter base, probably FastBaseAdapter and whatever backs getData(), generic over its item type, and to declare each concrete adapter with its entity type. Call sites then drop their casts. I still need to look at every other caller of those base methods so none is left relying on a raw type.

Behaviour must stay the same. The loop bounds, the comma placement and the resulting id string do not change, so the same list must still yield the same tikuids value. A test should pin down that the joined ids still come out in list order.